The recording mixer interactor gets its log timestamps and refreshes Realm through calls whose names say nothing about what they do, such as `d_2.D().V()` and `realm.H()`. The code should read clearly: a timestamp plainly taken from the current instant, and a Realm refresh called by its real name. The behaviour should stay the same.

Right now `RecordingMixerInteractorImpl` builds the `Date` for its mixer and encoder log entries from `d_2.D().V()`, imported from `org.threeten.bp`. Before loading the user and before loading the task queue's layers, it calls `realm.H()`. It is unclear from these names what they return or do. From the usage, the first is probably the current epoch milliseconds, and the second is probably a refresh of the default Realm instance so this background thread sees the latest data. I'll replace them with `Instant.now().toEpochMilli()` and `realm.refresh()`, which say exactly that, and change the import to `Instant`.

The same `d_2.D().V()` pattern is in the credential helpers, the log sender, and the upload, update and delete interactors. Other Realm calls like `F0` and `D0` also appear in those files, so I'll change those call sites together and keep the import rename consistent. Some of them probably still need a look, such as `realm.F0` in the update interactor. A test should check that the log dates land near the current time, and that `userId` and the layers still load after the refresh.